The trivial binding classes in the channel databinding package, such as the one for the m_voice_wl_voice_wedding_head_lay layout, each carry three import lines and a one-line doc comment. These classes are only a constructor calling super. Each should shrink to the bare class, with behaviour unchanged.

Today MVoiceWlVoiceWeddingHeadLayBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a comment saying no code reads the layout's views. Its only content is a constructor that forwards bindingComponent and root to super. The many sibling classes in this package (ItemGiftBindingImpl, DialogGameListBindingImpl, ActivityKnapsackBindingImpl and others) have exactly the same shape. For classes this small, the imports and the repeated comment are most of the file. The comment also adds nothing, because every class in this group says the same thing.

I will drop the imports and the comment and write the three types fully qualified inline. I could keep the imports and only delete the comment, but qualified names make each file self-contained and the same across the package. I have to apply the same edit to every sibling so they stay consistent. The superclass, the constructor signature and the super call stay the same, so nothing that instantiates these classes needs to change. The one thing to check is that the build still compiles and that the binding mapper still creates each Impl with the same arguments.